Across the app, screens call mTipsLayout.show with bare numbers: 1 for loading, 2 for load failed, 3 for a custom view. A reader has to already know what each number means. A wrong number fails quietly by showing the wrong tip. The same problem affects the AbsDialog style argument. Each call site should say which state or style it means by name, so the code reads clearly and is harder to get wrong. What each screen shows must not change.

In CircleDetailActivity the WebView's onReceivedError calls mTipsLayout.show(2). The handleUiMessage handler calls show(1) on MSG_UI_START_LOADING. It calls show(2) on MSG_UI_LOAD_DATA_FAILED, and also in the success branch when the content comes back unusable. The meaning of 1 and 2 lives only in TipsLayout. I could add a comment next to each call or a local constant in each class. That would copy the mapping into every activity and fragment that uses TipsLayout. Named constants on TipsLayout itself keep one source of truth. I'll name them TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_CUSTOM. AbsDialog gets the same treatment with STYLE_TWO_BUTTON for style 1.

The constants have to keep exactly the values 1, 2 and 3. Otherwise behaviour shifts on every screen at once. Probably that includes callers I don't touch. The isWebviewLoadSuccess = false logic after onReceivedError stays as it is. I'm only replacing arguments here. Other call sites change the same way: InfoDetailActivity, LocalWebActivity, GameWebActivity, the base list fragments, CirclePornFragment, GameDetailActivity, FeedbackActivity and DownloadUpdateFragment. I still need to search for any remaining literal show calls. A small test should check that the constants equal their old numbers and that show(TYPE_LOAD_FAILED) still shows the failure view.